The cart database helper still uses "cloth" names everywhere (insertCloth, getCloth, updateCloth, deleteCloth, allCloths) and even getProfilesCount for the row count. The app sells general products, and its model is ProductsModel, so these names mislead anyone reading or calling the cart code. The cart API should use product naming consistently, with behaviour unchanged. The tests should call it by those names.

DatabaseHelper keeps cart rows of ProductsModel, but its public methods are named after cloths. getCloth returns a default ProductsModel() when the id has no row, with product_id null and product_count "0". It also reads eleven columns into opaque locals nid through nid10. Callers in MyCartAdapter and ProductListAdapter use the same vocabulary, for example cloth_id parameters and selectedCloth locals. The count method is called getProfilesCount, which is unclear for a cart table. I want one consistent product vocabulary: insertProduct, getProduct, getProductItemCount, updateProduct, deleteProduct, allProducts and getProductsCount. Inside getProduct the locals should be named after the columns they read, so the projection order is easier to check by eye.

This is a pure rename. I keep signatures, return values, the default-model fallback and the queries as they are, because the adapters depend on those behaviours, such as the 0L check on insert. Renaming means updating every call site: both adapters, ProductCategoriesActivity and probably other places that still need a look. The DatabaseHelper tests then have to call the new names. They still pin the same behaviour: the totals, the count of 2, the id list, 1 versus 0 rows updated, the missing-id default, and the cart count view after a delete.